The sleep day details screen shows stale layout when it refreshes. When a day has only one sleep status, the second status panel is hidden and never comes back, even when a later day has two statuses. Likewise, after a whole-hour duration such as 120 minutes, the minute number and unit stay hidden for later values like 125. Both should reappear whenever the new data needs them.

In the fragment, the block that fills the second sleep status sets the text of tvSleepStatus2 and tvSleepDescription2 when sleepStatus2 is non-empty. Otherwise it sets layoutSleepDescription2 to GONE, and nothing ever sets it back to VISIBLE. The screen is probably reused across days, so one single-status day hides the panel for good. showUnit has the same one-way problem: on the hour branch it hides the minute and minuteUnit views when value % 60 == 0 and never restores them.

The fix is to make each branch set visibility both ways, not only hide. The non-empty branch sets the panel VISIBLE, and the whole-hour check gets an else that shows the minute pair. Resetting everything to visible at the top would work too, but an explicit pair keeps each state self-contained. The under-one-hour branch already handles the minute pair. I still need to check that it resets the hour pair. The comments that describe the old sticky behaviour change to describe the new behaviour. Tests should call showUnit with 120 and then 125 and expect the minutes visible. They should also fill an empty second status and then a non-empty one and expect the panel visible.